Reading an Aadhaar QR code writes personal data to the device log. The full decimal form of the scanned QR payload is logged, and so are the mobile and email hashes. The log output should stop carrying any of this data while still showing that parsing is progressing. Decoding results must stay exactly the same.

Right now the reader converts qrText to a BigInteger, builds numString from it, and logs that whole string together with its length under the "DATA" tag. In the '3' branch it puts the 32-byte mobile and email hashes into jsObject as hex and then logs each hex value under "MOB_HASH" and "EMAIL_HASH". Anything that can read logcat can see the raw QR content and both hashes. I'll keep the log calls so the debugging breadcrumbs stay, but make them carry nothing sensitive. "DATA" will log only the length, and the two hash tags will log a plain "read" marker. The "Size" line only prints a byte count and the text length, so it can stay. Parsing and the values put into jsObject don't change.

The test should decode a type '3' QR as it does now and check every field, including mobile and email. It should then go through the captured logs and assert that no message contains the qrText, EMAIL_HEX or MOBILE_HEX. The qrText needs to be held in a local variable for that check. Under Robolectric this should work through ShadowLog.